Several local variables and one parameter in FcsService have names that mislead or say nothing. `parentDir` actually holds the target file. `isFhtExtCopy` is opaque. The fcsInit code uses `e` for an XML element and `fcsLongVal` for a server time. `sendTicket` takes a map named `srcTargetLocationMap` that is really a set of user parameters. There are also numbered leftovers such as `inputStr2`, `e2`, `e3`, `item2`, `ex2` and `response2`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is pure readability work so the checkout, checkin, copy and init paths are easier to maintain.

The file mixes names that describe their content with names that either describe the wrong thing or carry a numeric suffix. In checkout, the object built from the full hashed path is called `parentDir`, but it is the file itself. The code only calls `getParentFile().mkdirs()` on it. `targetFile` says what it is.

In the copy path, `isFhtExtCopy` is true when an embedded URL exists but this ticket has no FCS URL. The comment above it already says that case means the destination is treated as external. The flag then drives `dstLocation.forceExternal()`, skips the hard-link shortcut, and makes the code read the destination hash name as an exported receipt. So `dstIsExternal` matches every use. The same idea applies in the checkin format check. `trfFormat` and `inpStrFormat` become `requestFormat` and `streamFormat`, which lines up with the comment that a request format wins over the stream's format.

In fcsInit, `e` is the root `Element` named "fcsInit", which collides badly with the usual meaning of `e` as an exception. `fcsLongVal` is the value written as "mcsServerTime". I'll rename them `root` and `serverTime`. `newFcsVersion` is a fixed R215 version, so `r215Version` reads more honestly than "new". Once `e` no longer names the element, the inner catch can use plain `e` instead of `e2`.

The numbered names elsewhere (`inputStr2`, `e2`, `e3`, `item2`, `ex2`, `response2`) are in scopes where the unnumbered name is either free or lives in a sibling block. I need to check each one for shadowing before dropping the suffix. Java rejects a local that shadows another local in an enclosing scope, so that's the real constraint here.

In the checkin cleanup, the outer catch already binds `e`, and `handleError(e)` follows the inner try. That means the inner catch has to become `ex`. The iterator loop can use `item` only if no `item` local in an enclosing scope is visible there. The compiler will catch it if one is. The catch inside the loop also binds `ex`, but it is nested inside the try whose catch I'm renaming. The two don't enclose each other, so reusing `ex` is legal.

`response` in the Throwable handler is a sibling of the try's `response`, which is fine. `catch (Exception e)` around the checkout body is fine only if no enclosing `e` exists, and that needs a look. `sendTicket`'s parameter is public, but renaming a parameter doesn't affect callers. Its javadoc should be read to make sure it doesn't still mention the old name.

Other classes get the same treatment in the same sweep, such as `_localCopy`'s `jobReceipt`, `ZipOutputHandler`'s `fileName` and `FcsServlet`'s `fcsException`. Those are separate edits, and nothing in this file depends on them.

A test should pin down that behaviour is unchanged. Checkout still creates parent directories under the root and still logs checksum warnings with the file name. Checkin still rejects a mismatched stream format and falls back to the stream format when the request has none. Copy with an embedded URL and no ticket URL still forces the destination external and skips hard-linking. fcsInit still emits "mcsServerTime", using the old time format for remote versions not newer than R215. A clean compile plus the existing suite is the main check.